The agenda screen has no way to narrow its tabs by tag. Conferences attach tags to agenda sessions, but attendees still have to scroll through every session to find the ones on topics they care about. We want a filter control in the toolbar while the agenda is open. It should open a list of the agenda's tags that can be ticked on or off, and the ticks should be remembered. When the user comes back, the agenda's tabs should show only sessions carrying a ticked tag. The toolbar should also show when a filter is currently active.

MainActivity builds the toolbar in setTitleAndToolbar from flags, and the last argument is the screen's module. Nothing uses that argument for filtering today, and TabContainerFragment always passes 0 there. I'll define AGENDA as 7 next to HOME, NOTIFICATIONS and EXHIBITORS. The filter icon should show only when jumpToTab equals AGENDA. The selection marker should show only when tagsDao().getAllFilteredTagIds(AGENDA, conference id) comes back non-empty, so the user can see that the list is currently narrowed. That query runs on the main thread inside the toolbar setup. It is probably a small table, but I need to check that Room allows main-thread queries here, or the call will throw.

In onClick, a tap on frameFilter starts FilterActivity with the "module" extra set to AGENDA. I could start it from the activity and then tell the fragment about the result by hand. Instead I start it through the fragment in contentFrame, using FilterActivity.REQUEST, so the result goes straight to that fragment's onActivityResult and it can call loadTabs. The catch is that findFragmentById might return something other than a TabContainerFragment, or return null. The filter only shows for the agenda, though, so in practice the agenda fragment should be the one in that frame.

For the pieces that change alongside this: TabContainerFragment passes viewModel.getModule() as the module, reloads the filtered tag ids before loadTagsFromDb, and reloads its tabs when the filter closes. FilterActivity stores each tick right away, so there is no result code to check. I still need to confirm that the view model really narrows the pages by those tag ids. It also needs to be true that frameFilter gets this activity as its click listener and that the toolbar model has setShowFilter and setShowFilterSelection. Tests should cover three things: the icon appears only on the agenda, the marker appears once a tag is ticked, and after ticking a tag and going back, the agenda shows only sessions with that tag.